ShopCategory and ShopCarType each repeat the same id-and-name fields, getters and Parcelable read/write code that ShopBrand already has. These copies can drift apart. The two classes should reuse that shared behaviour, so parcelling and access to id and name work identically and live in one place.

Today ShopCategory declares private id and name, getId and getName, and a Parcel constructor that reads an int and then a string. Its writeToParcel writes them in the same order, and describeContents returns 0. ShopCarType is a line-for-line copy. ShopBrand probably has the same shape, since the task says it already has the same id-and-name fields, getters and Parcelable code. I plan to have both extend ShopBrand. Each keeps only its no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. The fields, getters, writeToParcel and describeContents are inherited. I keep a separate CREATOR per class so each still unparcels to its own type and not to a ShopBrand.

I still need to check that ShopBrand reads and writes exactly an int id and then a string name, and nothing more. I also need to check that its Parcel constructor is protected or public, and that it has an accessible no-arg constructor. Any Gson or similar mapping that relies on field names needs a look too, and so does any code that treats a ShopBrand as a real brand, because a category now passes that instanceof check. A test should round-trip each class through a Parcel and assert that getId and getName survive and that the result has the right class.